The Radio107565 list activity no longer builds against the shared player, playlist, cache and UI helper classes, because those classes now use different method and type names. Sibling activities such as Radio107560 and Radio107562 are being moved to the current names. This screen still calls the old ones throughout: service binding, playlist building, cache status rows, transport buttons, time display and the stream info dialog. It needs to compile again and behave as before: the same playlist handling, playback control, download handling and track info. Otherwise the station cannot ship with the rest of the app.

Today the activity talks to the shared code through names that no longer exist. Examples are `audioService.syncPlaylist()`, `playlist.isCompatible(...)`, `Playlist.Builder`, `ActionBarHelper.getStyle`/`setupTitle`/`applyStyle`/`refreshStyle`, `ImageLoader.loadImage`, `TimeFormatter.formatTime`, `AudioItem.getSource().isLiveStream()`, `isCacheable()`, `hasLink()`, and on the cache side `contains(urn)` and `isComplete()`. The sibling activities already call the current forms. Radio107562 uses `audioService.reset()`, `setAutoPlay(false)`, `matchesSource`, `Playlist.PlaylistBuilder` with `setFolder`/`addTracks`/`setSource`, `ActionBarHelper.getThemeColor`, `ActionBarHelper.applyTheme`, `ActivityHelper.setUp` and the `ActivityTracker.activity*` callbacks. So the cause is plain API drift, and the fix is to bring this file in line with them.

I'll map each call one for one and leave the control flow alone, so behaviour stays as it is. The `syncPlaylist()` calls become `reset()`, and each stays paired with `setAutoPlay(false)` wherever it is now. `isCompatible` becomes `matchesSource`, `isEqualTo` becomes `isIdentical`, and `Playlist.syncState()` becomes `Playlist.checkState()`. `setPlayerState` becomes `setPlaybackState`, `getOrder` on the service becomes `getPlaylistOrder`, `releaseTrack` becomes `clearCurrent`, and `movePrevious`/`moveNext` become `previous`/`advance` with the same `AdvanceMode.MANUAL`. Other renames follow the same pattern: `DialogFactory.create`, `helper.build`, `ActionBarHelper.applyOptions`, `isSameAs`, `hasItem`, `isCached`, `isDownloadable`, `getTrackType().isStream()` and `isRemote()`. `ActionBarHelper.applyTheme` is used in two forms: with the activity in `onCreate`, and with just the action bar and colour in `onStart`. I'm keeping both call sites as they are. I'm also adding the `ShareActionProvider` import the siblings carry. Nothing in this file uses it yet, so it is inert for now.

I'm not using shims or wrappers that keep the old names alive in the shared classes. Every station activity is moving to the current names, and aliases would just leave two vocabularies to maintain.

Three mappings are not pure renames, and I need to check them. First, in `onStop`, `isSaving` becomes `Radio107565_PlaylistManager.isSavingOrExpanding`. Skipping the save while an expansion is running seems right, since the manager saves the JSON itself when expansion finishes. But the comment there only mentions a save already running, so I'll widen it to match. Second, the stream info dialog passes `metadata.getUniqueListeners()` where it used to pass `getListenerCapacity()`, as the second argument of `R.string.metadata_current_listeners`. I still need to look at that string's wording: if it reads as "N of capacity", the label should change too. Third, `cacheItem.isCached()` replaces `isComplete()` in both the adapter row code and the cache sync loop. I should confirm it still means fully downloaded, so the not-overwritable marking keeps the same meaning.

A few edge cases have to survive the mapping. The first is the service-connect path when the service playlist is null or empty versus when it matches by source. Another is the `seekPosition == -1` fallback to "0:00" in all three time displays. Then there's auto-download, which only starts for QUEUED items that are downloadable and not streams. The last is `actionBarStyle == -1`, which means "not yet looked up", now filled from `getThemeColor`.

For testing, I first need a clean build of this activity. Beyond that, tests should cover several behaviours. Binding to a running service that holds a matching playlist should adopt the service's copy and not auto-play. Tapping an item should reset the service with this playlist. Prev/next without a service should move the local index and refresh the list. Cache rows for cached, queued and streaming items should show the same states as before. Live streams should reach the metadata branch with the listener line filled in, and non-streams should get tag info.